When a missing-day report fails after the user has already left the Complete Missing Reports screen, the app crashes trying to show an error snackbar. The failure should be dropped quietly once the screen is gone. Separately, list row dividers should display correctly after rows are removed or reused.

Right now reportMissingDayRequestCallback shows a snackbar on failure by casting getActivity() to BaseActivity and calling getResources(). If the request finishes after the fragment is detached, getActivity() is probably null and getResources() throws, so the app crashes. The success branch only runs the callback. I'll keep that branch as it is and guard the failure branch with isAdded(), so the snackbar appears only while the fragment is attached. The overlay removal after the branch still happens in both cases. I'll also update the comment to match. A test should open the screen, pick an action on a row so a report is in flight, destroy the activity through its controller, let things settle, and check that nothing crashes.

In the adapter, the row bound at the last position calls hideDivider(), but no other position ever makes its divider visible again. A recycled holder that was once last keeps its divider hidden after the list shrinks or shifts. Setting holder.divider to VISIBLE in the else branch fixes that.